The cafe home screen's branch list scrolls, but the section tabs do not follow. As the user scrolls through the branches, the tab for the section currently in view should become selected, so the tabs always show where the user is in the list.

Today Cafe_activity keeps a selectedIndex and a selectedBranch, but nothing ties the selected tab to the scroll position of the branch list. To make the tabs follow, I need to know where each branch's section begins and ends once the list is laid out. I plan to store one ItemRecyclerItemPosition per branch, in order, in an itemPositions list, and to measure the bounds after layout through RunnableTaskDispatcher kind 3 rather than guessing heights up front. Measuring after layout copes with sections of different heights. When the scroll offset falls inside a section's bounds, that section's tab gets selected.

I also keep scrollOffset and a userScrolling flag. Tapping a tab probably scrolls the view itself, and that scroll should not fight the tab that was just chosen, so tabs only update while the user is the one scrolling. Still to handle: offsets that fall between or past the measured sections, and re-measuring when the branch list changes. Tests should check that each offset maps to the right tab, including offsets right on a section boundary.